When a figure gains points, the level-up loop deducts the wrong threshold, so leftover points and multi-level gains come out wrong. Rebuilding a skill list that grows longer than the old one can also fail while restoring saved counters. Both should behave correctly.

In the level-up loop, `total` is compared against `levels[level - 1].ints[5]`, but `level` is incremented before the subtraction. That means the deduction uses the next row's column 5, not the row just compared. The carried-over remainder is therefore wrong, and with it how many levels one hit can raise. The comment above the loop says the compared value is the one subtracted. The fix is to subtract first and then increment, so each pass deducts exactly the threshold it checked. The sound and hero handling after the increment stays where it is.

When counters are restored, `counts[i]` is read for every entry of the rebuilt list. If the new list is longer than the saved one, that read goes past the end of `counts`. I am guarding with `i < counts.length` so that extra entries keep their own value. I am not padding or clamping the index, because positional restore only makes sense for entries that existed before. Tests should cover a total that spans two thresholds and check the remainder against the compared rows, and a rebuilt list longer than the old one.